The graph relationship field marshallers use misleading local names. A vertex reached through a reference relationship is called "embeddedVertex" even when nothing is embedded, and column names are held in variables called "fieldName". The names should match what the values are, so the marshalling code is easier to read and maintain.

In the relationship-entity reference marshaller's unmarshal, I take the vertex at the far end of the edge: getEnd for OUTGOING, otherwise getStart. I pass it to typeMarshaller.unmarshal and write the result into the relationship's end node field. That vertex is a referenced entity, not an embedded one, yet it is stored in a variable named embeddedVertex. This is probably a copy-paste leftover from the embedded marshallers. I'm renaming it to relatedVertex. That is purely a local rename, so the edge selection, the field marshaller loop and the writes to startNodeField and endNodeField behave exactly as before.

The same naming drift appears in the sibling marshallers, so I'm fixing them together. In the reference collection marshaller the loop vertex becomes relatedVertex and the loop variable becomes relatedEntity. Variables that hold getColumnName() become columnName instead of fieldName, including getLink's parameter. Terse loop variables like v become relationshipEntity or embeddedValue. In the embedded marshallers, embeddedVertex stays, because there it is accurate. No new test is needed. The existing round-trip tests for single and collection relationships should simply still pass.